Group chat messages do not seem to reach the other members of a property. When 张伟 writes in the 翠湖花园 work discussion group, 李红 of the same property should see it when she next logs in on the login screen: a group row on the home list carrying the latest text, and a notification titled "工作讨论组" with that text. Her reply should reach 张伟 the same way at his next login. Today the chat flow is only verified from the sender's side. Group chat is how a team gets announcements, so a message that only its writer sees is useless.

Today the chat test checks the group only from the sender's side. After 张伟's private messages, it expands the address book's first group and clicks the group row. It checks that the conversation title reads "翠湖花园工作讨论组", sends "大家好", and asserts that RongIMClient holds one GROUP message for "kbchatroom_1" and that `dao.querySingleData("1", 4)` returns that text. Nothing confirms that any other member receives it. So the main thing a group exists for, other members hearing about a message, is untested.

The scenario I want runs from sender to receiver and back. 张伟 posts in the group. Then 李红 logs in, and her home list, `R.id.ll_content`, should show both the message text and "工作讨论组". The notification manager should hold a notification whose content title is "工作讨论组" and whose content text is the message. Then she answers, and 张伟 should see her answer the same way at his next login. Testing both directions matters. A fix that only works for whoever first joined, or only for the receiving account, would pass a one-way check.

The existing `login(user, "123456")` helper probably sets up the session directly and skips `LoginActivity`. What a member receives on arrival likely depends on what the login screen does after authenticating, so the receiving side has to go through the real screen. I'll build `LoginActivity`, idle the main looper, and type the user and password into `et_phone` and `et_pwd`. Then I click `btn_login` and wait for the Intent it starts. That Intent, with whatever extras the login attaches, should launch `MainActivity`. Building a fresh Intent would hide any of that. So `openBook` splits in two. The old form taking a user name keeps its behaviour and delegates to a new form that takes the main-screen Intent. The group-opening steps move into a helper so that both members can use them.

The old group block sits in the middle of the test, before 刘洋's part. I'll move the group coverage to the end, after 刘洋 deletes his conversation. Each login there tears the previous host down with pause, stop and destroy before opening a new one, so no stale main screen keeps receiving events. The sender's assertions stay: one GROUP message for "kbchatroom_1" and the dao entry for group "1", type 4. The text changes to a real announcement, "周日上午十点全员到案场".

Other files also have to change. Whatever stops a member of the same property from getting the group row and the notification at login is in production code, probably in the login flow or in how group messages are received and stored. That needs a look before I rely on this test. The notification is read at id 0. I believe that is the id the group notification is posted under, but I should confirm it, or the assertion will check the wrong notification.

On edge cases: the home row may fill in after the list first renders, so I wait until both texts appear rather than asserting at once. I need both texts because the message alone could match some other row. The test should pin down three things: the receiver sees the group row with the latest text after a login on the login screen, the group notification carries title and text, and a reply works the other way, with the message count and dao entry still correct on the sending side.